OrderedItem's hand-written parcel reader, and the readers in other menu models, no longer build. They pull nested types such as ActiveTaxesItem through a companion CREATOR that those types no longer expose. Reading a parcel must keep working exactly as before, with the same layout, so these models still survive process death and navigation.

Today OrderedItem rebuilds its active-taxes list by reading a count and then, for each entry, reading an int flag. A zero flag means null; otherwise the reader calls ActiveTaxesItem.CREATOR.createFromParcel. The nested types are probably being moved to @Parcelize. The compiler plugin generates CREATOR only in bytecode, so Kotlin source cannot name it, and every such call stops compiling. I could hand-write a companion CREATOR for each nested type again, but that undoes the point of the move. Instead I will get the creator through kotlinx.parcelize.parcelableCreator<T>(), which works for @Parcelize classes. Metadata.CREATOR stays where it is, because Metadata probably still defines its own.

The wire format must not change. The null flag and count reads stay in the same order, and apart from one readString() becoming readString()!! in MenuCategoryApiResponseItem, only the way the creator is obtained changes. The same swap is needed in OptionItem, LevelsItem, MenuCategoryApiResponseItem, OptionGroupX and OptionsItem. A test should round-trip an OrderedItem whose taxes list holds both null and non-null entries, and also a null list, and check equality after reading it back.